The edit public link screen still depends on old helper packages, such as the toast wrapper, the ActionBar and AlertDialog wrappers, and the colour and drawable utilities. Its date picker also reaches into the dialog builder's internal params. The rest of the app now uses the standard androidx classes and renamed model fields, so this screen needs to match.

There is also a user-facing bug. Pressing back after a new link has already been saved reports a cancellation, so the links list treats the creation as aborted.

Finally, the save-failure toast has a typo: "Unable to saved changes" should read "Unable to save changes".

Today this activity imports toast.AppToast, ui.ActionBar, ui.AlertDialog, api.ApiClient, color.ContextColors and graphics.DrawableUtils. The neighbouring activities are moving to androidx AlertDialog, ActionBar and ContextCompat, and to app.toast.CustomToast and app.download.ApiClient. I want this screen to follow the same path so it builds against the same classes. For each old helper there is a direct standard equivalent. ContextColors.getColor becomes ContextCompat.getColor, DrawableUtils.setLayoutDirection becomes DrawableCompat.setLayoutDirection, and AppToast's create and createFromResource become the same calls on CustomToast.

The date picker dialog is the least tidy part. It reaches into picker.params and writes mView, mViewLayoutResId and mViewSpacingSpecified on an AlertController.AlertParams by hand. AlertDialog.Builder.setView(datePicker) is the public way to say the same thing, so I use it and drop the AlertController import. Tinting the close icon goes through getAttributeResource today. PasscodeBaseActivity exposes resolveThemeColor, and BaseActivity probably inherits it, but I still need to confirm that before switching the call over.

getAccessModeOptions reads publicLink.actionsAllowed.maxPublicLinkMode.value and previewOnlyLinks.allowed. The model these come from has been reshaped, and the matching fields are now invitePermissions.allowedAccess and previewStatus.preview. I still need to check the model class to confirm that allowedAccess is a String, so that the case-insensitive "ReadWrite" comparison keeps working, and that preview is a boolean. The option order should stay as it is: read-write only when allowed, read-only always, and preview-only only when allowed. AccessModeAdapter probably relies on that order.

The behavioural fix is in onBackPressed. It always calls setResult(RESULT_CANCELED). The comment explains that PublicLinksActivity treats anything other than RESULT_OK for its first-link request as an aborted creation and finishes too. SaveLinkCallback sets OK once a link exists, so pressing back afterwards overwrites that OK and the user loses a link that really was created. I only want to cancel when nothing has been created yet. I use settings.url being null as that signal, since a created link probably always has a URL. It is worth checking that nothing fills in url before the server responds. The error path in the save callback also calls onBackPressed. For a new link that failed to save, url should still be null, so the cancel result still applies there.

While I am in the error handler, I fix the message text to "save changes". The delete branch keeps its wording, and the successful delete still sets RESULT_CANCELED and finishes, as it does today.

Tests should cover several things. Pressing back on a new link before saving must yield RESULT_CANCELED. Pressing back after a successful save must leave the result OK. The access options must list the right entries for read-write and preview permissions, in order. The expiry date dialog must show the DatePicker with cancel and OK buttons. A failed save must show a toast ending in "Unable to save changes".